Image loading in the app goes through a wrapper, ImageRequests, instead of the generated Glide entry point, GlideApp. The scroll listener that pauses and resumes image requests should use the same entry point as the rest of the app. That keeps request handling consistent and lets the wrapper be retired.

Today the explosion list's scroll listener calls ImageRequests.with(...) and pauses requests whenever the state is not 0. State 0 is idle, so both dragging and settling pause, and idle resumes. The adapters, the dialog, the image engine and ImageLoader are moving to GlideApp.with. If this listener stays on ImageRequests, the pause and resume calls may act on a different request manager from the one the list actually loads through, so pausing could do nothing. I'm switching the import and both calls to GlideApp and leaving the state logic as it is.

One oddity needs a look. Resume uses FriendsExplosionFragment.getHostActivity, while pause uses getParentActivity. I'm leaving both helpers alone, but they should return the same activity, or pause and resume may hit different managers. A test should scroll the list and check that requests pause during drag and settle and resume at idle.